The current-location map screen depends on a vehicle-location helper and a view-styling helper that no longer match what the rest of the app uses, so it falls out of step with the other screens being moved onto the shared background helper and the current position API. Separately, the automatic refresh countdown keeps running after the screen is closed, so it can keep firing refreshes against a map that is already torn down. The screen should load and refresh the vehicle position as it does today, keep the outlined refresh button's look, and stop all refresh activity once it is destroyed.

Right now the activity holds a VehicleRepository as locationPresenter, builds it in initPresenter, and calls fetchCurrentLocation with a VehicleRepository.Callback whose onResult sets initialized and then handles the location if it is non-null. The refresh button gets its outlined look from ViewStyler.applyStyle with the default dp, a width of 1 and the toolbar colour. Other screens are switching from ViewStyler, which sits in different packages in different files, to app.util.ViewBackground. This screen should follow, and its location calls should go through app.path.VehiclePositionApi.

The API switch is meant to be a straight swap. The field type, the constructor call in initPresenter, the method (getCurrentLocation) and the callback type (VehiclePositionApi.PositionCallback) change, but the arguments stay the same: the activity, the AMCurrentLocation with its key, and the show-loading flag built from !initialized. The onResult body stays as it is, so the first load still shows the loading indicator and later refreshes do not. For the button I use ViewBackground.setStrokedBackground and not setRoundedBackground. The other screens use the rounded form for filled backgrounds, but this button has a width argument of 1, which is probably a stroke width. I still need to check that setStrokedBackground takes radius, width and colour in the same order that applyStyle did.

The lifecycle problem is that onDestroy stops the map view but leaves refreshTimer, the countdown that restarts at 60 after each refresh, running. Its next tick can start another request or touch aMap after mMapView.onDestroy. I cancel it in onDestroy after the map view is destroyed. The timer is probably only created once the screen is set up, so I guard with a null check. I should confirm that the timer's type has a cancel() that is safe to call twice. A request that is already in flight when the screen closes can still call onResult, and that may need a look later.

A test should destroy the activity while the countdown is active and check that no further ticks or location requests happen. It should also check that destroying before the timer exists does not crash. It should confirm the first load shows loading, later refreshes do not, and the refresh button keeps its stroked toolbar-coloured border.